The search screen's "is history empty" check reads search history through a different helper than the code that saves, deletes and clears it. The check should read from the same store, so the empty state always matches what the user actually has saved.

`isHistoryEmpty` in `SearchFragment2` asks `AppCacheHelper` for up to five entries of `getHistoryType()` and treats null, an empty list, or any exception as "empty". That `AppCacheHelper` comes from the `feature.app.db` package. Everywhere else, search history goes through the `feature.app.cache` import, and those callers are moving to `ArticleDBHelper`: `addSearchHistory` in `SearchFragment`, `clearHistory` in `ClearHistorySureListener`, and `getSearchHistory`/`deleteSearchHistory` in `EventGroup`. If this one reader stays on its own helper, it probably either points at a different store or fails to resolve. In either case the pre-search UI could disagree with what was just added or cleared.

The fix is to point this method at `ArticleDBHelper` too, with the same `getSearchHistory(type, 5)` call. Keeping the probe small matters, because only emptiness is tested. The catch that returns true stays as it is, so a read failure still shows the empty state. A test should add an entry and expect `isHistoryEmpty` to be false, then clear the history for that type and expect it to be true.